When the calendar opens for an entry, its default date and time is wrong by an hour if the entry's date falls on the other side of a daylight-saving change from today. The entry's stored wall-clock time should come up exactly as recorded, whatever the season.

Right now the `ttt` seconds are treated as local wall-clock time. I turn them into a UTC instant by subtracting `ZONE_OFFSET + DST_OFFSET`, both read from `calendar`. That calendar reflects whatever moment it holds now, not the entry's date. If today is in summer time and the entry is in winter, or the reverse, the DST part is off by the difference, and `calendar.setTime` shows a time an hour early or late.

My fix is to ask the time zone itself for the offset at the entry's own moment, using `getTimeZone().getOffset(long)`. I pass it `ttt * 1000` minus the standard offset, which is a close guess at the UTC instant. I considered setting the calendar's fields and reading DST back out, but that would be more work. One edge case stays fuzzy: within an hour of a switch the guess can land on the wrong side, and a time in the skipped or repeated hour is ambiguous anyway. A test should use a DST zone, pick dates in both seasons while "now" is in the other, and check that the calendar's hour and minute equal the stored values.